The SDK's logging helper in com.tradplus.ads is named `ka`, a single opaque letter. Call sites like `ka.c(...)` in the email sign-in handler don't say what they do. The helper should have a name that says it is the SDK logger, so the auth and payment code reads clearly. Logging behavior must stay the same.

Today EmailAuthRequestHandler imports com.tradplus.ads.ka and calls `ka.c` twice: in onResult to log a non-null result before notifying the listener, and before launching EmailAuthActivity with the "start email auth" message. The class name says nothing, and the same import recurs across the auth and pricing code. I am giving the logging class a descriptive name, ErrorLogger, and keeping its short entry points (`c`, `i`, `d`) as they are. Renaming every method call in every file at once would widen the change for no gain. The control flow stays the same: the null check that falls back to client.tryHandler and the intent setup are untouched.

This is a rename across the project, so every other user of `ka` needs its import and calls updated. That includes EmailAuthActivity, TwitterAuthRequestHandler and Pricing. I still need to search for any leftover references to `ka`. A build is the main check. A test could also confirm that `ErrorLogger.c` with no format arguments passes the message through unchanged, so strings containing '%' don't throw.